The recording-recovery test is flaky under load. The first MainActivity start kicks off a background recovery pass over recordings left behind by an ended process. If that pass runs late, it can find the live session the test is still setting up before the session's audio is registered, and delete it as empty. The later restart then has nothing to recover. The test should wait deterministically for each start's recovery pass rather than polling, so that it fails only when recovery is really broken.

Today MainActivity launches the recovery work with lifecycleScope.launch(Dispatchers.IO, …) and throws away the Job. The test cannot know when a pass has finished. So it stages the interrupted recording right after AppRunner starts the app. Then it builds a second MainActivity and polls runner.waitUntil for both the unique "finalize-live:<id>" work and the recovered WAV file. That creates a race. The first start's pass can run after the test has created the live session but before its audio exists, so that pass deletes the session as empty. The second start then has nothing to recover, and the poll times out.

The fix is to keep the launched Job on the activity as a public `recovery` property, since the test needs to reach it. The test then joins that Job with a timeout. I do this twice. First, on the runner's activity right after start, so the interrupted recording is staged only once that first pass is over. Second, on the restarted activity obtained through create().get(), so the restart's own pass has finished before anything is checked. Adding a delay or a longer poll would only make the race less likely. Joining removes it. Each join goes inside runBlocking with withTimeout(60_000) so a hung pass fails the test instead of stalling the run.

Once the restart's pass is joined, `recovered-<startedAt>.wav` should already exist, so a plain assertTrue replaces the poll. The finalize work lookup that follows still pins down that exactly one finalize-live work was queued for the session.